In the candidate-creation tools, the candidate statistics output path (-o) is treated as optional, so a run can start without it. That path should be required and checked up front, with the usual "wrong usage" exit, like the other mandatory options.

Right now the argument check in CreateCandidatesBinarydualMate's main tests listcandidatepath, transcript_dir, encompassingExpressedRegionsFile, bam_file, maxgapdistance, gtf_filepath, filtered_file and thread_n. It leaves candstatoutpath out, and the comment lists -o among the options that may be omitted. If -o is not given, candstatoutpath probably stays null and the run goes ahead. It would then likely fail, or skip output, only when the statistics are written, which is much later than it should. I want the failure at startup. So I am adding candstatoutpath == null to the same condition, which prints "wrong usage" and calls System.exit(-1). I am also updating the comment so that only -i, -n and -f remain optional.

I am not adding a separate check or a default path. That keeps the one usage guard consistent. CreateCandidates and CreateCandidatesBinary need the same addition so that all three entry points agree. It is still worth a look whether any help text describes -o as optional. A test should confirm that omitting -o exits with "wrong usage", and that giving it with the other required options passes the guard.